The registration failure handling in RegistrationCommandHandler casts `result.cause` explicitly each time it reads a validation message or an error message. These casts appear redundant and make the error paths noisier to read. The failure handling should read cleanly without them, and behaviour must stay exactly the same.

On failure, the handler checks whether `result.cause is CoreNetworkError.ValidationError`. Inside that branch it still casts the cause to `CoreNetworkError` before calling `findValidationMessage("email")` and `findValidationMessage("password")`. In both fallback paths it also casts the cause to `Throwable` before calling `extractMessage()`. After the `is` check, the compiler should smart-cast `result.cause` to the validation error type. That only works if `result` and `cause` are stable values, so I need to confirm `cause` is a plain `val` with no custom getter. The `Throwable` cast is probably redundant because `cause` is most likely declared as a `Throwable` already. I still need to check the failure result type to be sure. I'm dropping the casts rather than adding a local variable, because smart casting does the work with less code.

Nothing else needs to change. If either assumption fails, the code won't compile, so the build is the first check. The existing tests should still pass without changes. They should cover three cases: field errors landing on email and password; a validation error that names neither field, which falls back to the general message; and a non-validation error whose empty message falls back to `fbs_2_0_toast_general_something_went_wrong`.